The generated Gson adapters do the same job under different names. Depending on the adapter, the marker interface, the reader that maps incoming JSON keys to field ids, the writer that emits keys, and the helper that looks up a nested adapter are all named differently. Nested-adapter lookup also has separate entry points for a plain class and for a type token. The adapters should share one marker, one reader type, one writer type and one lookup call. Nothing in the JSON they read or write should change. Matching names make adapters easier to write, review and wire up.

Right now `BackStackRecordStateTypeAdapter` implements `GeneratedTypeAdapter` and takes a `FieldNameReader` and a `FieldNameWriter`. It resolves nested adapters with `AdapterLookup.adapterFor` when it has a `Class`, such as `CharSequence` or `int[]`, and with `AdapterLookup.adapterForType` when it has a list type token. The sibling adapters are similar but not the same. `ProcessingImageReaderTypeAdapter` implements `AdapterMarker`, takes a `FieldIndexReader` and goes through `TypeAdapterHelper`. `ShopActionTypeAdapter` implements `TypeAdapterBase`, and it already passes a type token to `AdapterLookup.adapterFor`. The roles match and only the names differ, so whoever builds these adapters has to know which variant each one expects.

I'm settling on one set of names. The shared marker becomes `CallbackRegistry2`. That name is unclear for a type adapter marker, but it is the common type the adapters need to agree on. The reader becomes `FieldIdReader`, and its method changes from `readFieldIndex` to `readFieldId`. The writer becomes `JsonKeyWriter`. All nested lookups go through `TypeAdapterResolver.getAdapter`. I prefer "id" to "index" because the numbers aren't positions. The class comment already says the write and read tables disagree: `mIndex` is 2978 when written and 1227 when read. Calling them indices suggests a shared ordering that doesn't exist.

For lookup I'm using a single overloaded `getAdapter` and not keeping both `adapterFor` and `adapterForType`. The Shop adapter shows the split was already loose, since it sends a token through `adapterFor`. One name that takes either a `Class` or a type token lets the compiler choose. The one thing I have to watch is that the raw casts, such as `(Class) CharSequence.class` and the untyped `intArrayClass`, still select the class overload and not the token overload. In these adapters, which use a raw `TypeAdapter` and raw `Class` values, I expect that to hold, but it deserves a look at compile time.

I'm deliberately leaving the field names alone: `fieldNameReader`, `fieldWriter` and `control`. Renaming them would add churn without changing any behavior, and the change is already mechanical. The ids passed to `writeFieldName` stay exactly as they are, including 6045, 2332, 4760 and 2978. The identity checks before optional fields stay as they are. The unconditional writes of the arrays and boxed ints stay as they are. The read loop still consumes a JSON null for the int fields and `mReorderingAllowed` and keeps the constructor value.

Other code has to move at the same time. The old reader, writer, marker and lookup types are probably declared elsewhere, along with their implementations and the factory that constructs these adapters with `(gson, reader, writer)`. Each of those needs the new names or needs to implement the new interfaces. Every adapter should be migrated together so no adapter is left on an older marker. I'll search for the remaining `readFieldIndex`, `adapterForType` and `TypeAdapterHelper` callers before I consider the rename finished.

Tests should lock down behavior, not the names. I want a round trip of `BackStackRecordState` with `mIndex`, `mName`, `mReorderingAllowed` and the int arrays set, including a null array, and I'll compare both the JSON output and the object read back against what the current code produces. I also want a check that the read side still maps the read-table id, 1227, to `mIndex`, and a check that an unknown key is skipped in the Subscription adapter. Finally, a compile-level check that each adapter is assignable to the shared marker keeps the set aligned.